The ItemProgressBinding constructor, like the constructors of several other view binding classes, names its parameters after their types, such as constraintLayout, appCompatTextView and appCompatTextView2. A caller cannot tell which argument becomes title, subtitle or divider. Several slots share a type, so a swapped argument still compiles. The parameters should carry the names of the fields they fill, so each call site is clear and a mix-up is easy to spot in review.

Today the ItemProgressBinding constructor takes nine parameters with type-derived names and assigns each to a field: constraintLayout to rootLayout, view to divider, appCompatTextView to titleView, appCompatTextView2 to subtitleView, and so on. The Javadoc already warns that the two AppCompatTextView slots are title then subtitle, and that the View slot accepts any view. None of these swaps is caught by the compiler. With names like appCompatTextView2, nothing in an IDE parameter hint or a signature tells a caller which is which. That is the real hazard. I rename each parameter to match its field: rootLayout, progressIndicator, divider, titleView, thumbnailView, subtitleView, iconView, badgeLayout, gradientText. The assignments then read as this.x = x.

I keep the parameter order and types as they are. Reordering or adding wrapper types would break every existing caller for a problem that is about clarity, and the Javadoc's positional description stays accurate. Java callers are unaffected because parameter names are not part of the signature. Kotlin callers cannot use named arguments with a Java constructor, so they are unaffected too. I apply the same renaming to the sibling bindings: ItemLoadingBinding, LanguageItemBinding, SplashBinding, DocTypeItemBinding, TabPagerBinding, ListDialogBinding and RefreshPagerBinding. Behaviour does not change, so a test only needs to check that each constructor argument ends up in the field of the same name, especially the same-typed title and subtitle pair.